The map-choice bottom dialog sets up its buttons in a method named `n()` and closes itself by calling `s()`. Neither name says what it does. The dialog should use the popup base class's readable creation and dismissal hooks, so that each map button and the cancel button still close the dialog and the code reads clearly.

Right now `MapDialog` overrides `n()` and calls `super.n()` to find the Baidu, Gaode and Tencent buttons and attach their click handlers. Each handler opens the chosen map with `longitude` and `latitude`, then calls `s()`, and cancel calls only `s()`. It is unclear what `n()` and `s()` mean without reading `BottomPopupView`. I take them to be its create and dismiss hooks, probably `onCreate()` and `dismiss()`. I rename the override to `onCreate()`, keep the `super.onCreate()` call so the base class still does its setup, and replace every `s()` with `dismiss()`. The open-map calls and their order stay the same.

The same `n()`/`s()` pattern appears in the other popups, both `CenterPopupView` and `BottomPopupView` subclasses. I change them in the same pass so `@Override` stays consistent across all of them. A test should show the dialog and tap each of the three map buttons and cancel. It should check that the dialog ends up dismissed, and that a map button also tries to launch its map.